The database helper and the chat-head service use misspelled or meaningless names. GetQuiqeLaunchChennel reads a quick-launch channel. deletePhotos removes a channel row. Locals and fields are called movie, aa, view1 and test. This makes the code hard to read and search. The names should say what they hold or do: a quick-launch channel lookup, a channel delete, a channel image, the saved device, the panel view. Behaviour must stay exactly the same, and the tests that call the lookup must keep passing.

The helper's lookup for a stored quick-launch channel is named GetQuiqeLaunchChennel. It returns a DetailModel, or null once the row is gone. The chat-head tests call it in several places. They check that "Feature Film Hub" is stored under key "1" after a quick launch and after saving a device. They also check that removeChatHead and removeAllChatHeads clear the rows. The misspelling spreads into every caller, and the same goes for deletePhotos and getPhotosite_m, which act on the shortcut table and not on photos. I am renaming the lookup to GetQuickLaunchChannel. I keep the existing capitalised style rather than changing casing as well, so the rename stays mechanical.

This is a pure rename, so no logic changes. It is still the same query, the same null-when-missing result and the same empty-array default for the image. Every caller has to move together. That means ChatHeadService, which builds the head drawable and deletes on detach, and these tests. Anything else that calls the old names still needs a look before I finish. The test assertions stay as they are apart from the method name. The lookup already covers the cases that matter: present after saving, null after a single removal while the other key survives, and null after removing everything.